After a user reports a feed post as spam, only the confirmation dialog gets checked. Nothing verifies that the post actually stays hidden for that user when the home feed is loaded again. We want test coverage that pins down this expected behaviour, so a regression that brings reported posts back gets caught.

The existing spam test in FeedsTest finds the row "Welcome to Tech Summit! Doors open at 9." in the list and triggers the R.id.spam menu item. It then asserts only that the latest dialog shows "Report as a spam is successfully sent." That proves the report request went out. It says nothing about what the user sees afterwards. The behaviour I care about is that the reported post stays out of their feed on later loads.

I'll extend that same test rather than write a new one, because the reported state it has already set up is exactly what I need. I start a fresh MainActivity from the existing activity, read the texts under R.id.post_feed_list, and assert the reported text is absent. On its own, that check would also pass if the feed were empty or failed to load. So I first assert the list is not empty. The assertion message includes the full feed text to make failures easy to read. No production code changes here, so the test relies on the backend stub probably already leaving reported posts out of the feed; that still needs a look.